When a saved device's code set is no longer on the blaster and cannot be downloaded again, for example because another code set has taken the only slot, sending IR still goes ahead as if the download had worked. The caller gets no error. Sends that throw, and learned-code sends the blaster refuses, also fail to report failure. Refreshing the list of installed codes also loses the usage counts of code sets that are still installed. Callers need a failure code they can rely on, and usage history should survive a refresh.

In checkCodeset, when the id is not in installedCodeIds and the binary is found, the code calls downloadCodesetData and compares its return value to zero inside an empty if. Nothing uses that value. result is left as it was, so the caller carries on to send keys against a code set that never reached the blaster. I'll assign the download's return value to result so the failure reaches the send path. I won't map it to a fixed code, because the download already returns a specific status. The send paths still need a look to confirm they stop when result is non-zero. The send methods have the same gap. Their catch blocks log, and all but one stop IR, but leave result untouched. sendIRWithLearnedCode and sendIRMacroWithLearnedCode log a blaster status error in their else branch and still return whatever result held. I'll set result to 1 in each of those catch and else branches.

The refresh in listAllUpgradeCodes replaces codeUsages with fresh SortEntry objects, so every sortKey starts from its default. Any eviction choice based on usage then forgets which code sets were used. I'll keep a reference to the old list before rebuilding it. For each new entry, I'll copy the sortKey from an old entry with an equal value. Code sets that were removed drop out naturally. A nested linear scan is fine here because the lists are only as long as the installed code sets. The comparison must use equals and not ==, since the values are boxed Integers. If the refresh throws partway through, the old counts are lost. That behaviour was already there.

Tests should cover two cases. First, a QS-created device whose code set is removed while a single slot is filled by another code set: SEND_IR and SEND_IR_MACRO should return the download's failure code, the log should show the download attempts, and no sendkey should appear. Second, a learned record with a bad checksum: both learned-code sends should answer 1.